The KingsChat protobuf message classes, such as the contacts response with its nested contact message and the user message, are written against a runtime package whose classes and methods have short, unclear names like k_2, l_2.b, t, a(...), c() and y(). That makes them hard to read and review, and ties them to something other than the standard protobuf-lite library. I want these messages to build directly on the ordinary protobuf-lite runtime under its real names. Parsing, serialization, size calculation and builder behaviour must stay exactly as they are today.

Right now KcContact$ContactsResponse extends k_2 and overrides a protected a(k_2.j_2, Object, Object) that switches on method kinds: IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER. It reads tags with input.r(), strings with input.p() and messages with input.a(parser, registry). It checks list mutability with U(), copies lists with k_2.a(list), and freezes them with y(). Serialization is a(e.d.d.g_2). The serialized size is c(), memoized in a field called g, with unknown fields held in f. The shapes match the protobuf-lite generated-message contract. Only the names are unclear, so this is a renaming job. No logic needs to change.

The cause is simply that these classes depend on the e.d.d package and not on com.google.protobuf. I want to switch the imports to GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Then each call maps to its real counterpart: dynamicMethod, readTag, readString, readMessage, parseUnknownField, isModifiable, mutableCopy, emptyProtobufList, makeImmutable, and writeString or writeMessage. Sizes map to computeStringSize and computeMessageSize, and g and f become memoizedSerializedSize and unknownFields. I could keep a thin adapter layer that maps the short names onto the real runtime. That would leave the message code as unreadable as before and add a layer that can drift, so I will rewrite the call sites directly. The classes stay hand-shaped, and I am not regenerating them from a .proto.

Some names need care. In the VISIT branch the visitor type is an unqualified k_3 and the merge visitor is i_2.a, probably types nested in k_2 and inherited by name. Meanwhile e.d.d.i_2 is used, fully qualified, as the extension registry type in MERGE_FROM_STREAM. Those two i_2 references have to map to different things: MergeFromVisitor.INSTANCE in one place and ExtensionRegistryLite in the other. Likewise c_2 becomes DefaultInstanceBasedParser. The builders' m() and this.f become copyOnWrite() and this.instance, and e.d.d.a.a becomes AbstractMessageLite.addAll. The overloaded a(...) on the output stream needs care too. For ContactMessage's string fields it means writeString. For the repeated contacts and users fields it means writeMessage. The b(...) size overloads split the same way.

Behaviour I must keep identical includes the presence bits in ContactMessage. Fields 1, 2 and 3 use masks 0x1, 0x2 and 0x4 and are written only when their bit is set. The bitField0 merge on the merge visitor also stays. In the response, tag 10 goes to contacts and tag 18 goes to users. The isInitialized loops over every contact and user, with memoization only when arg0 is true. The error paths set the unfinished message and wrap it in a RuntimeException.

These classes cross-reference each other. The response parses KcUser$User.parser() and calls isInitialized() on users. So KcUser$User, KcContact$ContactsRequest, Call$DataMessage and probably every other message using e.d.d have to move at the same time. If they don't, the types and method names won't line up. The project's dependencies also need a protobuf-lite version that still has the Visitor-based dynamicMethod API. That still needs a look.

A test should build a ContactsResponse through the builder with several contacts, some with only some fields set, and several users. It should serialize the response and parse it back with parser(). Then it should check that the lists, the field values and hasName/hasPhone/hasEmail round-trip exactly. It should assert that getSerializedSize matches the written byte length and gives the same value when called twice. It should check that unknown tags survive a round trip, that clearContacts empties the list, and that truncated input surfaces as an exception.